In the host entry dialog, the address, name, LU name and user fields do not behave like normal text fields. They are meant to suppress suggestions, but the soft keyboard may not show a proper text layout for them. Also, when the dialog opens, the window should both resize for the keyboard and keep the keyboard hidden, but only the hidden part takes effect. The dialog should keep its resize behaviour and these four fields should accept ordinary text without suggestions, so users can type host details comfortably.

In onViewCreated the dialog window gets setSoftInputMode twice: first SOFT_INPUT_ADJUST_RESIZE, then SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole mode, so the second call wipes out the adjust bits. The comment only says the keyboard stays hidden, and in practice the window ends up with only the hidden state. The adjust and state values sit in separate bit ranges of the mode, so the fix is to pass both in the second call, OR-ed together. I'll leave the first call as it is and reword the comment so it says the resize mode is kept.

The second problem is in the field setup. EditText_ip, EditText_name, EditText_luname and EditText_user each get setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. That value is only a variation flag and has no class bits, so the class is effectively TYPE_NULL. The IME then probably treats these as non-text fields and may show no usable text keyboard. TYPE_TEXT_FLAG_NO_SUGGESTIONS only has meaning on top of TYPE_CLASS_TEXT. Each call should pass TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. I considered moving these settings into the layout XML, but the code already sets them here and the comment documents it, so I'll keep it in code. The password and device fields are not part of this, and nothing here changes them.

A test should open the dialog and check that each of the four fields has an input type whose class is TYPE_CLASS_TEXT and that still has the no-suggestions flag. It should also check that the dialog window's soft input mode has both the adjust-resize bit and the state-hidden bit. If the test setup lets me read window attributes, that check is straightforward. Otherwise I will at least pin down the input types.